Every screen that asks for the camera permission before taking a photo passes a bare 1004 as the request code. That number is scattered across many activities. It should come from a single shared definition so the code stays consistent and cannot drift when someone changes or checks it.

In AdReqActivity, the photo path first checks AndPermission.hasPermission for CAMERA. Without it, the activity sends a permission request built with requestCode(1004). The same literal appears in ShopSaleActivitySaleSendEditActivity, VipLevelUpdateActivity, LostAddActivity, MerchantAddActivity, BoxAddActivity, RepairAddActivity, ShopSaleMicGameAdd_EditActivity, SongLimitCommitAddActivity and probably more. The result callbacks presumably match on that code, so a typo in any one copy would quietly break that screen's flow. I plan to reference a shared constant, Constants.PERMISSION_PHOTO_CODE in com.lanvotor.merchantyouc.util, and import it in each activity. I prefer that to a per-activity field because the value is meant to be identical everywhere.

The constant must keep the value 1004, so behaviour does not change. The callback side also needs a look: wherever the result handler compares against 1004, it should use the same constant. Otherwise the two halves can diverge. The comments that mention "code 1004" could be updated to match. A test should pin that the constant equals 1004 and that granting the permission still reaches takePic.